The observers in the change-username screen have misleading names. ToastObserver handles the error message, and ErrorMessageObserver handles the success message. Anyone reading the fragment wiring is led astray. Each observer's name should say which LiveData stream it serves, so the code reads correctly and is safer to maintain.

In ChangeUserNameFragment, viewModel.errorMessage is observed by ToastObserver, and viewModel.successMessage is observed by ErrorMessageObserver. The second name is the opposite of what that observer does. ToastObserver shows a non-empty message as a toast and then posts the stored dialog to ApplyRunnable after 1000 ms. It calls neither onSuccessCallback nor dismiss(). The other observer runs onSuccessCallback when one is set and always calls dismiss(). So the behaviour is right and only the names are wrong. I'm renaming them to UserNameErrorObserver and UserNameSuccessObserver and leaving their bodies alone. Swapping which observer is attached to which stream would be the wrong fix.

The class doc comments refer to each other, so both need updating. The comment in UsernameSubmitClickListener about progressDialog needs the same update. The forget-password and change-password observers have the same vague naming, so I'm bringing them into the same Error/Success scheme. Any remaining references elsewhere still need a search. No behaviour changes. A test could check that errorMessage never triggers dismiss() and that successMessage always does.